The service start/stop helpers and the ads-enabled flag use long, hedged names ("IfNeeded", "IfNotNeeded", "adsEnabled") that read awkwardly across the many screens calling them. The wanted outcome is shorter, consistent names everywhere, with each screen behaving exactly as before.

In this activity, `applySettings` writes the notification model and related values to EdgePrefs before it calls `AppUtils.startServicesIfNeeded(application, UnitLambda.instance)`. The comment above it relies on that order: services that read EdgePrefs at startup already see the new values. The native ad block loads only when `AdManager.adsEnabled` is true and the network is available. I want to simplify the names: the helpers become `startServices` and `stopServices`, and the flag becomes `AdManager.enabled`. I'll rename them outright rather than keep old aliases alongside, because two names for one thing is the confusion I'm trying to remove.

The rename only compiles if every call site moves with it. That means this activity, `NotifMainClickListener`, `ActionClickListener`, `NotifMainCallback`, `NotifyMusicEditActivity` and `ApplyActivityResultListener`. Other users of the ad flag probably exist and still need a check. The comment in `applySettings` names the helper, so it must follow too, or it will point at a method that no longer exists. The prefs-then-start order and the ad condition itself don't change. A check should confirm that settings are still saved before services start, and that the ad placeholder appears only when ads are enabled and the network is available.